The app is being moved to a newer Glide release and the AndroidX libraries, and this adapter's goods thumbnail load no longer compiles. The rounded, center-cropped goods image in the little-video watch list should build again and still look as it does now.

Today the adapter loads the first goods item's image through CommonUtil.getZipUrl and applies a BitmapTransformation array of CenterCrop(context) plus GlideRoundTransform(context, 4). The newer Glide API no longer has a CenterCrop constructor that takes a Context, so this call fails to build. The same pattern turns up in other adapters and activities that are moving to the new API together, along with swaps such as DiskCacheStrategy.SOURCE to DATA and RESULT to RESOURCE.

The smallest fix is to call the no-argument CenterCrop() and keep the array form and the order: crop first, then round. I'm leaving GlideRoundTransform(context, 4) as it is. It still needs a look, though, to confirm it works against the new BitmapTransformation base class. A build check plus a visual check of the goods thumbnail would confirm the corners stay rounded and the image stays cropped.